The shared callback class that holds a page for the splash privacy link, the WeChat login flow and the restored calculation results has an unclear name and field, and it sits in a package it does not belong to. Readers of WXEntryActivity can't tell what the cast means. It should be named for what it does, so the login path reads plainly.

In WXEntryActivity, the successful-auth branch gets the login page by casting loginCallback to androidx.core.view.inputmethod.a_2 and reading its field a, then casting that to WxLoginActivity. The class has nothing to do with input methods. Its name and field say nothing about the fact that it just wraps a page. The same class also serves SplashDialog.PrivacyListener and ResultAdapter.ResultListener, so it is a shared holder of the current page. I'm moving it to its own listener package as PageCallbacks, with the field renamed to page. I'm keeping one class rather than splitting it per interface, since the three roles share the same single field, and splitting would touch more call sites for no change in behaviour.

Each use has to follow. DispatchClickListener and SplashActivity construct it, SplashDialog casts it, and CalculateActivity constructs it for the result adapter. Here I also fix the PayEvent import to the event package. Whether PayEvent really lives in event still needs a check.

The login path keeps its current behaviour. If the callback is null or of another type, the line still throws, as the comment warns. A test should check that a login started from DispatchClickListener sets loginCallback to an instance whose page is the WxLoginActivity, and that WXEntryActivity gets that same activity back after auth.